The state and city pickers in the registration flow use bare integer request codes, 10 for state and 30 for city. These numbers are repeated between each startActivityForResult call and the matching onActivityResult case. The simple registration controller, the documentation controller and the personal-data controller all copy the same literals. Comments have to remind readers that the numbers must match. Each code should be defined once, shared across these screens, and referred to by a clear name, so that a mismatch cannot creep in unnoticed.

In CadastroSimplesController, the state button starts BuscaEstadoCidade with request code 10. The city button starts it with 30, and only when idEstado is not "0". Then onActivityResult switches on 10 and 30 to update the state or the city. The only thing tying each launch to its handler is the number and a comment saying they must match. DocumentacaoController and DadosPessoaisController repeat the same pair. So one typo in any of twelve places, or a future edit to one side only, would quietly drop the picker's result.

I'll use the shared Constantes class and add named codes, ESCOLHE_ESTADO and ESCOLHE_CIDADE, for state and city. I'll import it in each controller and use the names both in startActivityForResult and in the switch cases. Keeping them in one shared place, rather than as private constants in each controller, fits because all three screens open the same picker activity with the same meaning. The constants have to be compile-time final ints so they can be used as switch case labels. I'll keep the current values so behaviour doesn't change. I'll also reword the comments to use the names.

In the same sweep I'll tidy the related spots. DadosPessoaisController compares resultCode to -1, which I'll replace with Activity.RESULT_OK. ConfiguracoesDoSistema's 567 and 2 need named codes too, with the permission one sitting in LegacyPermissionsUtil. Other files that still use these literals probably need the same check. There's no logic change to test. The useful checks are that state and city results still reach the right branch, and that the city picker still won't open while idEstado is "0".